Analytics calls in the sign-in screen and in other screens go through helpers named e0_2.h and b9_2.r, imported from the com.google.android.gms.internal.measurement package. These names say nothing about what they do, and they tie our analytics code to a third-party internal package. Call sites should name what they do: publish a button-click event, or publish a payload to the event flow. Event behaviour must stay the same.

Right now SignInFragment uses two unclear helpers. On the toolbar home item it calls e0_2.h(eventFlow, "back", contextData, UnitData.NAV_TOP) before onBackPressed, and the comment there says the back event is emitted before onBackPressed closes the screen. In other places it calls b9_2.r(eventFlow, payload), both for NoOpObserver at login start and for the item-data payloads built for the login button and the language text. The odd names hide what each helper does, and the import puts our analytics inside a Google internal package. I want the button-click helper to become ButtonClickEvents.publish in com.velvera.android.detail.common, with the same arguments in the same order. I want b9_2.r to become a publish call on eventFlow itself, which makes it clear the payload goes straight into the flow.

The same helpers appear in CommentsClickListener, DetailPageActivity, the user profile event handler, BuzzBottomBinder, BaseFeedFragment and RecentlyViewedFeedFragment. I should move them all at once so the old imports go away everywhere, including the fully qualified call in BuzzBottomBinder. The other b9_2 helpers, c for share intents and d for item positions, get their own clearly named homes as well. A test should check that the back event is still emitted before onBackPressed. It should also check that NoOpObserver is published only once per login start, since the loginStarted guard controls that.